Every form section builds its labelled text fields and drop-down lists by hand: create the widget in the group, set position and widths, set the label. Some sections repeat those three steps inline, and others each keep their own small private helper with a slightly different signature and hard-coded widths. The transport operation section is one of the latter. I want all sections to build these widgets through one common path, so the layout code reads the same everywhere, any tweak to how a labelled field is set up happens in one place, and each section stops carrying its own copy.

Right now OpTransporte has two private helpers. campo(etiqueta, x, y) creates a Campo in grupo, calls setPropiedades(x, y, 95, 160) and sets the label. lista(etiqueta, items, x, y, ancho) creates a Lista in grupo with the items, calls setPropiedades(x, y, 95, ancho) and sets the label. The label width 95 is baked into both, and the field width 160 is baked into campo. Itinerarios has its own campo with a different shape, where y is fixed at 22 and both widths are parameters. Observaciones, Participantes and Locaciones repeat the three steps inline. These are the same operation written five ways.

I'll give the shared base, Seccion, a campo(parent, etiqueta, x, y, labelWidth, width) and a lista(parent, items, etiqueta, x, y, labelWidth, width) that take every layout value explicitly, and then remove the private copies. I prefer full parameters over keeping defaults like 95/160 in the helper. The defaults only suit OpTransporte, so they would force overloads for the others. Explicit arguments also keep each call a direct copy of the old setPropiedades values, so I can check them by eye. In OpTransporte every call now passes 95 as the label width. Text fields pass 160. The lists pass the widths they had before: 160 for Tipo Manifiesto and Cond. Carga, 60 for Bandera, 430 for Sitio Atraque. nroRefOrig stays built by hand because it uses the SWT.BORDER constructor. The order of items and etiqueta is swapped compared with the old private lista, so I have to be careful there. Both are arguments the compiler would accept in either place only if they had the same type, and since they are String[] and String, a mix-up won't compile.

In the other sections, Itinerarios now passes 22 as y in each call. Locaciones is the edge case. lugarPE and lugarPD never had setEtiqueta called, and now they go through the helper with an empty label and a label width of 0. I still need to look at how setEtiqueta on Campo/Lista handles an empty string, to make sure it doesn't create a visible or space-taking label where there was none. Any other Seccion subclass that declares its own campo or lista could clash with or shadow the new methods. I should search for those.

A test, or at least a visual check, should confirm that each widget in these sections ends up with the same bounds and label text as before. OpTransporte is the one to focus on: the Bandera width of 60, the Sitio width of 430, and the nroRef editability rule for ids 4, 5 and 7 should all stay the same.